Names across the activities are inconsistent and misleading. A FrameLayout field carries an "rl" prefix that suggests RelativeLayout, and the httpResponse parameters are named loadInfo, flag and flagCode. I want consistent, accurate names so the code is easier to read and maintain, with no change in behavior.

In this activity the ad container is declared as a FrameLayout. It is looked up from fl_mine_ad, yet the field is called rlAD, which wrongly implies a RelativeLayout. It is only used to build the NativeManager before loadNativeAd runs. I rename it to flAD so it matches both the type and the view id. The assignment order stays the same, because the callback still relies on nativeManager being set before the load starts.

The httpResponse override here has an empty body. Other activities name the same override's parameters serializable/b, response/b or loadInfo/flag/flagCode. I give all of them data, success and requestCode so they read the same everywhere. The related activities get the same treatment, along with nearby misspellings such as tvMaterId and fleid. Since these are pure renames, the real check is that the project compiles. It is probably worth searching for any remaining references to the old names, and no behavioral test should change.